The departure comparator treats any flight with a null UTC departure as equal to every other flight. Sorting a list that mixes flights with and without departure times therefore leaves them scattered, and the order is not consistent. Flights missing a departure should sort after all flights that have one.

Right now DepartureComparator starts with ret at zero and only changes it when both departure strings are non-null. In that case it parses them with Flight.DATECOMPAREFORMAT, and a ParseException is printed and the pair is left equal. Any pair where one side is null also comes back as equal. That breaks transitivity: two dated flights compare unequal, yet both compare equal to an undated one, so sort results can depend on input order. I'll add branches after the both-non-null block. If only d0 is present, return -1, and if only d1 is present, return 1. Two nulls stay equal, which puts undated flights last.

I'm keeping the parse-failure behaviour as it is and only updating the class Javadoc to describe null ordering. Tests should check: a dated flight against an undated one gives a negative result; the reverse gives a positive result; two nulls give zero. Sorting a mixed list should put every undated flight at the end.